BuiltSerialDescriptor exposes its type parameters, element names and element descriptors as single-letter fields (k, f, g). Callers such as the descriptor hashing code have to guess what these mean. Readable, self-describing names are wanted so the code can be maintained.

BuiltSerialDescriptor wraps a SerialDescriptor by delegation. It holds the type-parameter array in k. It also eagerly builds two arrays: f holds each element name, and g holds each element descriptor normalised through of(). The only hint at what they mean is the class comment. Callers reach these fields directly because they are @JvmField. For example, the hashing thunk passes descriptor.k into DescriptorHashing. That makes the opaque names leak into other files. I am renaming them to typeParameters, elementNameArray and elementDescriptorArray.

I keep @JvmField and the delegation unchanged. Turning them into getters would change the Java-side access shape for no gain. The behaviour stays the same: only names change. Every reference has to be updated, including the Java thunk. The builder in c_2 and DescriptorHashing.f are being renamed alongside. The class comment still mentions f, g and k and probably needs updating. A compile of all call sites is the real test. A check that hashing still uses typeParameters would also pin it down.